Gift pictures on the own-profile gift list, in call gift messages, and interest pictures in filters come out blank. The server names these pictures by its own paths, and the app needs to load them from it. Users should see every gift and interest picture.

Today the gift list item, the gift message item and the interest item bindings pass the picture URL to ImageViewBindingAdapter.setImageUri. That just sets a URI on the ImageView. It probably cannot resolve a path the server names relative to itself, so the drawable stays null. The generic setImageUrl in BindingAdapters calls Glide directly. I'll send all of these through GlideImageView.loadImage(view, url, false, false), which is probably where server paths get resolved, so every picture loads the same way. I'd rather not patch each call site separately. In GiftListItemBinding the alpha and saturation calls around the load stay as they are, so received and unreceived gifts still look different.

The tests should check the picture itself, not only the row count. In OwnProfileTest I take the first gift row's binding through DataBindingUtil.getBinding. Then I wait up to 5000 ms with StubServer.settleUntil until giftImage has a non-null drawable. CallGiftTest and FiltersTest get the same check for sent and received call gifts and for the first interest row.